The item-click handling in the TOC fragment casts every adapter lookup by hand: content nodes, guideline subject-area items and tools are all pulled out of their adapters as plain objects and then cast to the expected type. These casts are noise. They also hide type mismatches until runtime, because a wrong item type surfaces as a ClassCastException on tap instead of as a compile error. The adapters should hand back items of their real type, so the click code can read the node directly and let the compiler check it. What users see when they tap rows must not change.

In the click handler, each branch calls getItem(position) on one of three adapters and casts the result. In the productSubjectId branch that is singleTocAdapter to TocDataItemNode. In the no-subject branch and the WORKSPACE_SUBJECTAREA branch it is guidelineTocAdapter to GuidelineSubjectAreaItem. For tools it is toolsTocAdapter to ToolInfo. The casts are needed because getItem probably returns Object, the default for a ListAdapter or BaseAdapter, so the type information the adapters already know is thrown away at the call site.

Rather than keep the casts or add instanceof guards, I'd have each adapter's getItem declare its concrete element type. Java allows a covariant return type on an override, so narrowing the signature still satisfies the adapter contract. These sites can then take the value directly. That part happens in the adapter classes, which probably need their getItem signatures changed. I still need to check that no other caller depends on the Object signature in a way that breaks, and that each adapter's backing list really holds only that type. Where the backing list is raw or typed loosely, the cast moves inside the adapter or the list gets a generic type. I'd prefer the second. The branching logic around the lookups stays the same: the active-node recording, the blocked and download checks, and the blocking messages.

Behaviour should be identical. Tests should confirm that tapping a content node, a guideline row and a tool row in both compositions still reaches the same listener, or shows the same blocking message, as before. They should also confirm that the adapters' getItem returns the declared type for valid positions. Out-of-range positions behave however the adapters already handle them, and that behaviour isn't touched here.